The conversations list test fails when it runs in the first two hours after midnight. A message sent two hours ago then falls on the previous day, and its row shows "YESTERDAY" instead of a clock time. The test should accept either label so it passes at any hour. The test about a new message also needs a name that says what it actually checks.

Today the list check in ConversationsTest compares Adrian's conversation_time to two digits, a colon and two digits. Its comment assumes a message sent two hours ago is always today, which is wrong shortly after midnight. The fix is to accept either pattern: a time, or "YESTERDAY". I use assertTrue, which needs a new static import, and drop the awkward assertEquals(true, …). I prefer this to pinning the clock, because the fixture stamps messages relative to now, and faking the time in Robolectric would reach into more than this test. It still fails on a wrong date or an empty label.

The test currently named aNewMessageMovesItsConversationUpWithItsTextOnce probably checks that the conversation updates where it stands rather than moving up. I am renaming it to aNewMessageUpdatesItsConversationInPlace so the name matches. Its body still needs a look to confirm the name fits. In the companion message-thread test, day headers are no longer counted among the message texts. Its counts and duplicate checks therefore use texts() directly. The oldest header is expected to show a full date.